The company messaging client is hard to read and maintain. Its HTTP calls go through single-letter builder methods and a cast to an unclear class name, so nobody can tell from the code which HTTP verb each request uses, how fields are attached, or how the response reaches the callback. The rest of the networking code is being moved to the HTTP library's own readable builder API. This client should move with it so the project stays consistent. Sending, listing, per-user listing and "my companies" listing must behave exactly as they do now.

Right now each method in CompanyMessageClient gets a builder from HttpRequestFactory.create with the context and the acting attendee. It picks a request type through either d(url) or b(url), adds fields with repeated h(name, value) calls, and casts the result to com.d.b.b.b_2.a_2.c_2 so that field setting works. It then fires the request with a().l().a(new JsonCallback() { ... }). One hint of meaning is a comment in listMessages saying listing uses b while sendMessage uses d, with ids sent as fields. As I read it, d is the POST form and b is the GET form. The names alone don't say that, which is the whole problem.

Other classes are already moving to the library's plain vocabulary. UserManager now uses load(url), setBodyParameter and asString().withResponse().setCallback. CompanyRepository and MeetingSlotManager use load(url) with the same terminal chain, and MeetingSlotManager now refers to Builders.Any.B. HttpRequestFactory.create therefore probably already hands back the Ion builder, and this class has to follow or it won't fit the factory's return type. I still need to check that factory, and that JsonCallback is a callback that setCallback accepts after withResponse().

I will make the verb explicit with load("POST", url) in sendMessage and load("GET", url) in the three listing methods. I prefer that to the single-argument load(url) the other files use, because these methods are exactly where the verb mattered and was hidden. The fields become setMultipartParameter calls, and I'll keep the cast, now to com.koushikdutta.ion.builder.Builders.Any.M, the multipart builder type. I'm choosing multipart rather than setBodyParameter, even though UserManager uses body parameters. The existing comment says the result is cast to the form-request type, and h looks like the multipart setter on that type. Switching the encoding in the middle of a library migration would quietly change what the server receives, so I'll keep the same encoding. I'll rewrite the listMessages comment so it says GET and POST instead of b and d.

Field names and values stay exactly as they are. sendMessage sends company_id, user_id, subject and message. listMessages sends company_id and user_id. listUserMessages sends only user_id. The my-companies listing sends user_id and keeps the "?my_companies=true" suffix on the URL. The onFailure overrides that call callback.onResult(false, null) stay untouched, and so do the success bodies.

One edge case: the GET listings carry their ids as multipart fields rather than in the query string. That is what happens today if b really is GET, so I'll keep it. I should still confirm that the library doesn't reject a body on GET or switch the verb to POST without saying so. I also notice that String.format("company_messages", id) has no placeholder, so the id is ignored. Fixing that would change the URLs, so it's outside this migration and deserves its own look.

A test should pin down the outgoing requests for each method. sendMessage should issue a POST to the company_messages URL with all four multipart fields. listMessages should issue a GET with company_id and user_id. listUserMessages should issue a GET with only user_id. The my-companies listing should issue a GET whose URL ends in ?my_companies=true. A failing response should still call onResult(false, null). With a stubbed HTTP layer or a local test server, these checks would catch a wrong verb or a dropped field from the migration.